The feed data models, FeedComment among them, bind their JSON keys through an annotation named `rh.b_2` and build list types through `vh.a_2`. Both names are unclear, so a reader cannot tell from the model alone how the fields map to the server's JSON. I want these models to use Gson's own public names for field naming and generic type capture. The JSON key names and parse results must stay exactly as they are, so the models are easier to read and safer to edit without changing what the feed screens receive.

Today FeedComment tags every public field with `@rh.b_2("...")`, using the JSON key for that field: `id`, `user_uid`, `feed_post_id`, `parent_id`, `comment`, `replies` and the rest. Its static `parse(JSONArray)` creates an anonymous subclass of `vh.a_2<ArrayList<FeedComment>>`, calls `getType()` on it and passes that type to `h_2.c` together with the array's string form. This behaves like Gson's field naming and type-token pattern, but the unclear names hide that. The same pattern appears in FeedPost, FeedActivity, HashTag, InstagramPost and FeedFile, so I am updating all of them together to keep the package consistent.

For each field I am replacing the annotation with `@SerializedName` and keeping the key string exactly the same. A single changed key would quietly leave that field at its default value. I am also switching to `TypeToken` and keeping the anonymous `{}` body, because that subclass is what holds the `ArrayList<FeedComment>` generic argument so `getType()` can return it. A plain class literal would lose the element type. I am leaving `h_2` and its `c` call alone for now. It probably is the Gson parser, and whether it accepts a `Type` from `TypeToken` still needs a check. Field initialisers, such as `replies = new ArrayList<>()`, and the `Serializable` contract stay as they are.

A test should parse a JSONArray holding one comment with a nested `user` and a nested `replies` array. It should then check that every mapped field is filled, that reply elements come back as FeedComment and not as maps, and that a freshly built FeedComment still returns 0 from `replies.size()`.